The template picture layout in ShopViewFrag casts the picture's d_width to float before dividing it by the row total. That cast is redundant clutter, and its comment gives the wrong reason the share stays fractional. The layout should work exactly as it does now, with less noise.

For each ListTemplatePic in a row, the loop works out `per`, the picture's share of the screen width. It divides `getD_width()` by `countPer`, then scales `JUtils.getScreenWidth()` by that share to get `maxWidth` and the height. Today it writes `(float) templateBean.getD_width()`. But `getD_width()` already returns a float, so the cast does nothing. The comment next to it also credits the cast with keeping the division fractional, which misleads anyone who later changes the getter's type.

I will drop the cast and change the comment to say the fractional share comes from `d_width` being a float. I am not adding a new cast on `countPer`. With a float numerator the division is float whatever type `countPer` is, so the code has the same meaning. This belongs with the cast removal in SpecialViewFrag, but not with the one in ProductDetailActivity, where the `(int)` cast is what turns 10.0 into "10" and is not redundant. A check should confirm that two or more pictures in a row still get non-zero fractional widths that sum to about the screen width, and that a single picture still fills it.